On a launch where no GPS fix is available yet, locating the current city re-runs itself over and over and never finishes, so the launch can stall or crash. Without a fix it should simply stop waiting, and the app should still reach its main screen.

When the stored latitude is exactly 0, the location request treats it as "no fix yet" and calls requestLocation() again from inside itself. GPS updates can only arrive after this call returns, so the latitude never changes during the recursion. The call keeps nesting until the stack runs out. The simplest correct behaviour is to return right there. I won't add a retry loop or a delayed re-request from this method. StartPage probably already has a timer, about 8 seconds per my reading, that opens DefaultActivity when locating doesn't finish. I still need to confirm that.

Returning early also means the Geocoder lookup no longer runs on the no-fix path. Before, it ran in both branches with coordinates of 0. So the comment above it needs updating to say it runs only once a fix exists. A test should cover two cases. First, launching with no location fix leads to DefaultActivity after the timer without hanging. Second, when a fix exists, the "latitude,longitude" request and the geocoding still happen.